Callers throughout the reader ask the book metadata for properties that the abstract BookMetadata base class does not declare. Examples are zero margins, go-to support, the first page position, the content locale, a periodical's issue date and info line, the footnote detection mode, and dictionary source and target languages. Because of this, those callers cannot be built against the base type. Every format should answer these questions. A format that records a property should be able to report its own value. Every other format should get a sensible answer based on what it already knows, such as its language, layout or annotation settings.

BookMetadata is an abstract class. It already supplies some concrete fallbacks near its end. For example, isExportNotesSupported returns isAnnotationEnabled(), and getTextDirection returns 0 "when it records none". Callers probably ask for many more properties than that: margins, orientation, panel mode, document and source type, periodical masthead fields, TTS and bookmarking flags, a refresh hook, and more. The base class has none of these, so callers that hold only a BookMetadata cannot reach them.

I could declare the new methods abstract. That would force every format subclass to implement several dozen of them, even when most formats have nothing to say. I prefer to follow the pattern the class already uses: concrete defaults that formats override when they record the value. Where an existing property clearly implies the answer, the default delegates to it:
- hasPublisherFont uses hasEmbeddedFont.
- isHighlightingAllowed uses isAnnotationEnabled.
- isReflowDisabled uses isFixedLayout.
- isBookmarkingSupported uses isBookmarksEnabled.
- hasCover uses hasLargeCover.
- getPreferredOrientation uses getOrientation.
- getPosition uses getBookLength.
- getRevision uses the version turned into a string.
- getIssueDate uses getPublicationDate, and getDate uses getIssueDate.
- getInfo uses getPublisher.
- Both dictionary languages use getLanguage.
- isTtsAllowed forwards to the existing isTTSAllowed.

Where nothing implies an answer, I pick the conservative value. Numeric modes are 0, isRestricted, isExcluded and isPrintReplica are false, and searchability, go-to and hyperlinks are true. refresh does nothing. getFirstPagePosition returns null, meaning the beginning of the book. The footnote mode defaults to FootnoteDetectionMode.LINK_HEURISTICS; I need to confirm that enum and constant exist.

getLocale needs the most care. It takes getLanguage(recognizeLanguageFromText):
- A null or empty result gives Locale.getDefault().
- Otherwise it treats '_' the same as '-'. It splits the tag and builds a language-plus-country locale when there are at least two parts, ignoring any further parts.

For the Arabic and Japanese checks, I use a private helper. It accepts an exact code, or the code followed by '-' or '_'. That way "ar-EG" and "ar_EG" match, while a longer code such as "arn" does not, and a null language returns false.

I need to check the subclasses for existing methods with the same names. A subclass that already defines, say, getPosition, getDate or isRestricted with a different return type would now fail to compile. One with the same signature would silently override, which is fine. It is also worth a look wherever callers should read the more specific property directly. The ReaderUIImpl call for the publisher font, for instance, is switching to hasEmbeddedFont.

Tests should cover getLocale in several cases: an empty language, "ja", "en-US", "pt_BR", and a three-part tag. They should check hasLanguage's prefix rule through isArabicScript and isJapanese, including a near-miss code. They should also confirm that the delegating defaults follow their source properties on a minimal subclass, and that a subclass override wins.